The status labels in the body composition list are wrong for several metrics. A missing BMI reading of 0 shows "Obese". Visceral fat just above 9 shows "Very High". Protein reads backwards: high values show "Low". Users aged 29 or 49 get their BMR judged with the wrong age formula. Metabolic age is compared against a fixed 18 and not the user's real age. Each label should match its stated bands, and a missing BMI should show a dash. People read these labels as health advice, and some of them currently say the opposite of the truth.

The status text for each metric comes from a switch on the metric name in the adapter. Each case holds a chain of threshold tests that set a colour and a label. Several of those chains have gaps or reversed comparisons, and the existing comments already admit most of them. So the work is to make the comparisons match the bands the comments and labels describe.

For BMI, the underweight test requires `value > 0`. A zero or negative value skips every band and lands in the final else as "Obese". Zero is how an empty reading arrives, so a missing BMI shows the worst status. I am adding an explicit `value <= 0` branch just before that else, which shows "-". Putting it there keeps the existing band order intact and only catches what used to leak through. Visceral fat has a gap of its own. The first test is `value <= 9` and the second starts at `value >= 9.1`, so anything strictly between 9 and 9.1 falls to "Very High". Changing the lower bound to `value > 9` closes the gap without moving either cut point. I am keeping the note about rounding, since the displayed whole number can still disagree with the status near the edges.

Protein is the worst case. For males, the first test is `value > 18` and reads "Low". The comment admits the comparisons run downward, so a high value reads Low and a low one falls to the last branch. The middle test, `value <= 18 && value > 16`, is already correct. The fix is to make the first test `value <= 16`, which keeps the three branches disjoint and in ascending order. The female branch has the same reversed opening test, `value > 16`. I am changing it to `value <= 16` so that low values read "Low", and I am rewriting the male comment to describe the corrected direction.

For BMR, the bands are written `age >= 18 && age < 29` and `age >= 30 && age < 49`. Ages 29 and 49 therefore match nothing and fall to the final else. That else reuses the 50–69 formula, so a 29-year-old gets judged with the wrong slope and offset. Making the upper ends `< 30` and `< 50` lets each band run up to the next start. I am changing this in both the male and female chains, since they share the same flaw. Ages under 18 and 69 or over still use the final else, and the comment now says so plainly. I could have added explicit branches for those ages, but that means choosing formulas nobody has specified, so I am leaving that behaviour alone.

Metabolic age compares against a literal 18 and calls values above it "Younger". That is wrong in two ways: the cut point should be the user's age from the constructor, and the direction is reversed. The new test is `value <= age` for "Younger", with everything else going to the other label. A metabolic age equal to the real age counts as Younger. That boundary is a judgement call, and a test should pin it.

Tests should pin down the edges. BMI at 0 should show "-", and BMI just above 0 should show Underweight. Visceral fat at 9, 9.05 and 14 should give Low, Standard and Very High. Male protein should read Low at 16, and high values should no longer read Low. Female protein at 16 should read Low. BMR at ages 29 and 49, for both genders, should use the band of the younger formula. Metabolic age should give "Younger" at exactly the user's age and the other label one year above it.